The board UI classes, starting with the Minesweeper board, call libGDX through unclear single-letter methods such as `Gdx.graphics.o()`, `commonAtlas.d(...)`, `getStage().a(null, null)` and `Gdx.files.a(...)`. These names probably do not exist on the standard libGDX types, so the code is hard to read and likely will not build against the regular library. Every such call should use libGDX's documented method names, with behaviour unchanged, so the boards compile and can be maintained.

In the Minesweeper board, a timer task runs every second after a 0.5 s delay. It calls `Gdx.graphics.o()`, which is plainly meant to trigger a redraw so the clock label advances. The explosion frames come from `commonAtlas.d("explosion-small")`, each wrapped in a `SpriteDrawable`. Before the cell click handler does its math, it calls `getStage().a(...)` with a null listener and a null actor. The remaining-count label reads its text from a bundle loaded with `Gdx.files.a` from the package-style path `org/welvidex/bgl/ui/res/strings`.

I map each call to its libGDX meaning. The redraw becomes `requestRendering`. The atlas call becomes `createSprites`, which fits the `Array<Sprite>` it returns. The stage call becomes `cancelTouchFocusExcept`. Passing nulls there cancels every touch focus, which matches the intent noted next to the same call elsewhere ("Kill move tracker"). The file handle becomes `classpath`, because the path is a package path rather than an internal asset path. I keep the explicit casts on the null arguments so the call resolves to the same signature. I also leave the click guards and bounds checks untouched.

The same renames are needed in the other board UIs. Those include the card, snakes-and-ladders, Yahtzee, backgammon, horses and domino boards, along with drawable calls such as `tint`, `draw` and the padding getters. Tests should confirm that the project compiles against stock libGDX. They should also check that `minesweeper.remaining` resolves from the bundle, that the explosion frame array is non-empty, and that a cell click clears any existing touch focus.